Several view-binding spots in the app still cast the result of findViewById by hand, for example (TextView), (ImageView), (LinearLayout) or (SeekBar). On the SDK level the project builds against now, findViewById is generic and returns the type the caller assigns to, so these casts are redundant. The IDE and lint flag each of them, which clutters warnings and hides warnings that matter. The main activity and a few related screens and menu views should drop the casts and rely on type inference. Runtime behaviour must not change.

In MainActivity there are two places that bind views. The first is the unzip path. It sets the download cover layout, locks the screen to landscape, and looks up the download layout as a LinearLayout. It then binds singlembook_progtext, singlembook_progbar and singlembook_name. The second is the main setup block. It binds the bottom containers, the landscape tab bar, a row of ImageView buttons and the coverflow SeekBar. Every one of these calls carries an explicit cast in front of findViewById.

Since API 26, Activity.findViewById and View.findViewById are declared as `<T extends View> T findViewById(int)`. The compiler therefore infers T from the assignment target. That target is either a typed field or, for ll, a local declared as LinearLayout. The cast adds nothing, and lint reports it as redundant. The need is cleanup only. Nothing is broken at runtime.

I'll remove the casts and leave the assignments and field types as they are. An alternative is view binding or a helper that wraps findViewById. That would be a much larger structural change across layouts and would widen the scope past what the warnings ask for. Removing the casts keeps the code otherwise the same.

A few edge cases need care. Inference only works when there is a typed target. A call whose result is used directly in an expression, such as chaining a method onto it, would need an explicit type argument or a cast. Every call I'm touching assigns to a variable, so that doesn't come up here. The declared field types decide what T becomes, so if a field were declared as a wider type than its cast, the inferred type would follow the field. I should check the field declarations to make sure they match the old casts, because otherwise a later call on the field might not compile. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it did before. Inference moves the cast, it doesn't remove it.

The same pattern exists elsewhere, and I'll clean those at the same time. book_image binds closeImg and webview. MenuRightView binds txtMember, btnMember and btnSetting through layoutView. MenuLeftView binds listMenu. Other classes probably have the same casts, so I still need to search the project for them. Afterwards any imports that were only used by a cast may become unused. In MainActivity most types are still referenced by field declarations, but each file's imports needs a look.

No behavioural test is needed beyond a clean compile and an unchanged lint baseline with fewer redundant-cast warnings. A quick smoke test is still worthwhile: open the main screen, the unzip screen, both menus and the image viewer. That confirms every view still binds, which it should because the layouts are untouched.